BSRecord, HealthRecord and KnowledgeCardData each carry a hand-written Parcelable implementation. Every writer has to stay in the same order as its creator, field by field. Adding or reordering a field in any of these data classes can quietly corrupt values passed between screens. The goal is parceling that always matches the class's properties, with no hand-maintained boilerplate to keep in step.

Right now BSRecord writes value, status, time, notes, id and longNote in that order. Its CREATOR reads them back positionally and turns null strings into empty ones with orEmpty. HealthRecord does the same for eleven fields and stores kind as its name, restoring it with RecordKind.valueOf. KnowledgeCardData encodes isLocked as an int. None of this ties the parcel layout to the constructor, so one new property or one swapped read breaks things silently, and the constructor order already differs from what a reader would expect. Rather than adding tests around each manual CREATOR, I'll switch all three to @Parcelize. It generates writeToParcel, describeContents and CREATOR from the primary constructor, handles enums and booleans natively, and lets me delete the android.os.Parcel imports. BSRecord still needs its Parcelable supertype, and it probably still declares it in a line I'm not touching; that needs a look.

One subtlety: generated code parcels only primary-constructor properties. Derived getters like formattedValue are fine, but BSRecord must not rely on any body-declared mutable state surviving a parcel. The kotlin-parcelize Gradle plugin has to be applied in the module, which needs checking. A test should round-trip each class through a Parcel and assert equality, including the nullable-string and enum cases.